The room-join callback shows its "Maaf room belum tersedia" snackbar through `contentLayout` on the content intro screen's `TabPagerBinding6`. That field no longer matches how the binding names its views. The error snackbar should keep appearing when a room join fails or the room can't be loaded, anchored to the screen.

In `RoomJoinCallback`, two paths show the "Maaf room belum tersedia" snackbar: `onError`, after it dismisses the dialog, and the catch block around `getChatRoom` and `openChatRoom`. Both cast `fragment.viewDataBinding` to `TabPagerBinding6` and call `showSnackbar` on `contentLayout`. `ContentIntroFragment` is also moving to different field names on that binding, such as `containerMain`, `viewState` and `ivArrowBack`, so `contentLayout` probably isn't a valid field there anymore. The callback needs a reference that holds up.

I'll anchor both calls on the binding's `root`. Every data binding exposes `root`, so it doesn't depend on what the layout names its views, and a snackbar only needs some view in the hierarchy to find its parent. The message text and the dialog dismissal stay the same. A test should trigger `onError` and a failing room lookup, then check that the snackbar shows with that text and that neither path crashes.